PostDetailActivity builds its share link and two debug log lines through small string-assembly helpers, StringBuilders.of and AppendHelper.withPrefix. They add an indirection and imports only to concatenate a few strings. Other screens are dropping the same kind of helpers. This screen should stop depending on them and build these strings directly. The share URL must keep the same text. That covers its path and the postId, postTitle and groupName query values, with the title and group still URL-encoded. The "members: " and "posts: " log messages must also stay the same.

Today sharePost starts a builder with StringBuilders.of and passes it the base discussion-post-details URL, the postId, "?postId=", the postId again and "&postTitle=". It then appends Uri.encode(postTitle), "&groupName=" and Uri.encode of groupTitle. In onCreate, the members and posts counts come from the intent and go through AppendHelper.withPrefix with "members: " and "posts: " before vd.a_2.a.b receives them. These helpers are probably thin wrappers around appending, and plain Java says the same thing more clearly. The other files dropping StringBuilders and AppendHelper point the same way.

For sharePost I will write one fluent chain of new StringBuilder().append(...) calls. That keeps the order of the segments: base, postId, "?postId=", postId, "&postTitle=", then the encoded title, "&groupName=" and the encoded group. I will check that I do not drop the duplicated postId or change where encoding applies. Only the title and group name are encoded, and postId goes in raw as it does now. For the logs, plain "members: " + int concatenation fits better than a builder. It assumes withPrefix put the prefix before the value, which its name and argument suggest but which I should confirm. The AppendHelper and StringBuilders imports become unused and go away. Nothing else in the file should still reference them, which I need to check.

A test should pin down the exact URL for a sample postId, a title with spaces or an ampersand, and a group name, and compare it with the current output. The log strings should come out as "members: 0" and "posts: 0" when the extras are absent.